On the create-page-name screen, returning to the fragment (for example, navigating back to it) can leave the "next" button stuck: it shows the label again but stops responding to taps. Observers also pile up across view recreation and fire more than once. The button should work again whenever the screen is in its loaded state.

Right now the fragment observes `viewModel.uiState` and `viewModel.action` with `this` as the lifecycle owner. A fragment outlives its view, so when the view is destroyed and recreated, the old observers stay registered. New ones are added next to them, and emissions reach the handlers more than once, even touching bindings from a view that no longer exists. Switching both observers to `viewLifecycleOwner` ties them to the view's lifetime, which is the usual fix. I keep `nonNull()` so the handlers still never see null.

Separately, the Loaded branch in `onUiState` only calls `hideProgress` with the "next" string. It never makes `btnCreatePageName` clickable again. Some other path, probably the click or loading handling, seems to turn clickability off, so after a round trip the button looks normal but ignores taps. Setting `isClickable = true` in the Loaded branch fixes that. A test should cover this: leave the fragment, come back in the loaded state, and check that the button accepts a tap and that each action is handled once.